The ride publishing test for adding and removing a route stop no longer matches the stop list layout. The list now opens with a start row and its divider before any added stop, so the test taps the wrong row and expects an empty list. The test should remove the stop it added and check that the fixed rows remain.

In RideJobsTest, the step taps select_route_strategy_add_point and then reaches into select_route_strategy_points_view. It takes child 0, treats that child's third child as the stop's remove mark, and then expects the list to be empty. That assumes the points view holds only added stops. The layout now appears to put a start row and a divider first, which are probably never removed. So child 0 is the start row, the tap lands on the wrong view, and a count of zero can never hold.

I will keep the existing tap approach and only change the index. After the start row and its divider, the new stop sits at position 2, and its remove mark is still that row's child 2. Once it is removed, three children should be left, and the test asserts that count. That pins down both that the stop is gone and that the fixed rows stay. The rest of the flow stays unchanged: picking Hongqiao, checking the distance, and tapping complete.